The broadcast list screen no longer builds against the reworked shared components. The list adapter, the "not enough diamonds" dialog and the blur view behind the title bar have all had their methods renamed, and other screens such as the family box dialogs have already moved to the new names. This screen should follow them while behaving exactly as before. Refresh should still replace the list, load-more should still append, and a deleted broadcast should still disappear. The blur should run only while the screen is visible, and users short of diamonds should still see the top-up prompt.

Right now the screen pages broadcasts in two request paths, one for signed-in users and one for everyone else. In both, page 0 replaces the adapter's contents through setData and later pages append through addData. The signed-in path also calls finishRefresh on page 0. When a refresh event arrives with refreshType 2, the screen reads the adapter's list through getData and finds the matching entry with CollectionUtil.indexOfMatch, comparing broadcastInfo.id against event.timestamp. Before publishing outside simple mode, a coin balance below 200 opens CoinMissErrorHandler.CoinMissDialog.showDialog and returns. The blur view is sized to the full width and the title-bar height, then bound to layoutBroadcast through a method named k. It is started and stopped in onStart and onStop through methods named o and n. Those single-letter names are unclear at the call site.

The shared pieces now use descriptive names: setItems, addItems and getItems on the adapter, setBlurSource, startBlur and stopBlur on the blur view, and showIfNotShowing on the coin dialog. FamilyBoxRecordDialog already calls addItems, so the adapter rename is clearly project-wide. I could add compatibility aliases back into the adapter or the blur view. That would leave two names for every operation and undo the point of the cleanup. Updating the call sites keeps a single vocabulary, and the new blur names also make the onStart/onStop pairing readable.

The one rename that may not be purely cosmetic is the dialog. Its name suggests it skips opening a second copy when one is already up, which probably helps when the publish button is tapped repeatedly. I should confirm it still shows the dialog when none is open. I also want to check how setItems and addItems handle a null or empty response.data, because the code passes it straight through before checking CollectionUtil.isEmpty. Any other screens still using the old adapter, dialog or blur names need the same update.

Tests should cover several behaviours. Page 0 must replace stale items and later pages must append, on both request paths. A refreshType 2 event must remove the broadcast whose id matches. A balance below 200 must show exactly one dialog and stop the publish. Blur must start in onStart and stop in onStop.